GrowthUseCase no longer builds against the current user entity and helper signatures. A new growth user has to record its creation date under the entity's present field name. The install-day lookup call has to match that helper's current parameter name. Some callers use the companion helpers as plain functions, passing the user, progress, timestamp or date as an argument, and they need to compile and behave the same as the receiver form.

Today GrowthUseCase creates a GrowthUserEntity with a `startedAt` argument, but the entity declares `createdAt`, so that constructor call fails. The seven-day streak calculation calls `SyncSchedule.getDayIndexAfterInstall` with a named `preferences` argument. That parameter is probably called `appSharedPreferences` now, and I'll check the signature before renaming the argument. The companion exposes `isLeaderboardUnlockedForUser`, `countsAsStreak`, `parseLocalDate` and `getDaysTillNow` only as extensions, so callers that write something like `countsAsStreak(progress)` don't resolve.

I could rewrite every such caller to use the receiver form, but that spreads churn across files I haven't reviewed. I could also turn the extensions into plain functions, but that breaks the callers that use the receiver form. So I'm adding thin argument-taking overloads that delegate to the extensions. On the JVM, an extension and a plain function with the same name and parameter type compile to the same signature in the companion, which is a platform declaration clash. Giving each overload a distinct `@JvmName` avoids that while Kotlin callers keep the original names. Tests should check that each overload returns exactly what its extension returns. One case is a user with an empty username, which must not be unlocked. Another is a `parseLocalDate` round-trip with `toMilliseconds`. A third confirms that a newly created user gets `createdAt` and `updatedAt` set to the same date.